Setting up a level no longer fits the rest of the game. The level world class and the sprite-rectangle package have both been renamed elsewhere, so level setup still refers to the old names. At the start of a level, the entity pool is "updated" when it should be emptied, which can let sprites and particles from the previous level linger. The two fixed birds are also spawned with each other's type and kind. Setup should compile against the current classes, start every level with an empty pool, and place the correct bird on each side.

Right now, setup, setupBars, addSprites and addArrows all take a LevelState, and SpriteRect is imported from engine.framework. The screens that build a level, such as the new MenuScreen and the reworked PlayScreen, now create a GameWorld. So every signature here has to take GameWorld, and the import has to point at engine.core.SpriteRect. The bodies only touch fields like birds, arrows, player, leftBird, rightBird and the bars. I expect those to carry over unchanged, but I still need to check that GameWorld exposes all of them.

The first thing setup does is call factory.updateSprites() and factory.updateParticles(). At that point the intent is to reset the shared EntityPool before new birds are spawned. Advancing the pool instead leaves old entities alive across retries and level changes. I want explicit clearSprites() and clearParticles() calls, so the pool is empty before addSprites and the bird spawns run. That needs a look at EntityPool, to confirm the clear methods exist and release pooled objects rather than just hiding them.

The side birds are also crossed. leftBird currently comes from spawnSprite(8, 0) and rightBird from spawnSprite(9, 1), and I am swapping the pairs. The shuffle afterwards only reorders the birds list, so the leftBird and rightBird references still pick out the right objects. Code elsewhere that reads leftBird, such as the menu's check of leftBird.state before starting the helicopter loop, probably depends on which type sits there and should be rechecked.

A test should build a GameWorld and run setup twice in a row. It should pin down that the pool holds only the second level's entities. It should also check that leftBird has type 9 with kind 1, rightBird has type 8 with kind 0, and both are present in birds after the shuffle.